The channel event collectors get their event iterator from `D_2.JM()` in chucker's internal support package. Chucker is an HTTP-inspector library, and that is a name nobody can read. The iterator should come from the channel library these collectors already use. The behaviour of the loops should stay the same.

Right now `ChannelEventCollector` gets its iterator from `D_2.JM()` in `com.chuckerteam.chucker.internal.support`. It then casts each element to `ChannelEvent<*>` and switches on `message.event`. The file already imports `com.drake.channel.ChannelEvent`, so the events clearly belong to the drake channel library. Pulling the iterator from an internal package of an unrelated library ties these collectors to a class whose name tells nothing and whose place in that library is unclear. I'm calling `eventIterator()` from `com.drake.channel` instead. The loop body and the cast stay untouched. I am not rewriting the loop as a flow collection, because only the source of the iterator should change.

The same `D_2.JM()` call appears in many other collector files. One of them uses the fully qualified name, so grepping for the import alone would miss it. Each of them needs the same swap and import change. Then the chucker import can go everywhere. The comment's warning still holds: any element that is not a `ChannelEvent` throws `ClassCastException` and ends the loop. A test should send a tagged `C2CRelationAgreeEvent` and check that the block receives it. It should also check that an event with a different tag is ignored.